The search landmark's "create" actions are collected through the old landmark-menu event path, and that path no longer fits how the other creators hook in. They should join the same shared menu-item collection as the routing creator. Then all create actions gather in one place, in priority order.

Right now SearchLandmarkMenuHandler gets its events from appContext.getUserInterface().getLandmarkMenus().getEvents() and registers on collectItemsEvent at priority 50. Its onEvent checks for that key and hands the CategoryGroup to addCreateItems. The routing creator is moving to getScreenUi().getRouteState().getMenuItems(), listening on primaryEvent at priority 51. The location tools menu fires primaryEvent and then secondaryEvent on its MenuItemList to build a CategoryGroup. If this handler stays on the old path, its items would probably be missing from that group.

So I point the handler at the same MenuItemList, call primaryEvent.addListener with 50, and compare against events.primaryEvent in onEvent. Keeping 50 means search items still come before the routing items at 51, assuming lower numbers run first. I should still check that the field type of events fits the new return type. A test should fire primaryEvent with a CategoryGroup and check that the search create items are in it, ahead of the routing ones.